Screen tests and medicine tests each carry their own copy of the same helpers: tapping a view and letting the frame pass, and counting the items in a list. The copies can drift apart. Every test should go through one shared set of helpers.

Today Screens.tap finds the view, calls performClick and then idles the main looper itself. Screens.count reads the RecyclerView's adapter and returns 0 when there is none. MedicineTest.size does the same adapter check again, on an Activity instead of a root View. The AppTest base class that both extend probably already has a click helper that idles the main looper after the click. If so, tap can call click and lose its own looper handling, along with the shadowOf, Looper and RecyclerView imports.

I'll move count up into AppTest unchanged, so Screens subclasses still see it. MedicineTest.size can then pass the activity's decor view as the root and stop casting the list itself. Two edge cases need to hold: a list with no adapter still counts as 0, and a tap still lets the frame pass so ButterKnife accepts the next tap. I still need to check that AppTest imports RecyclerView and View. The existing Screens and medicine tests should pass unchanged, and that confirms the behaviour is the same.